In CameraBottomView, the methods that work out tab positions keep each view's on-screen rectangle in locals named rect, rect1, rect2 and rect3. The numbering means different things in the two methods: in updateButtonVisibility rect is the export button and rect1 is the center tab, but in the touch-up handling rect is the center tab and rect1 is the left tab. That makes the range logic hard to read and easy to get wrong when comparing or editing it. The locals should say which view they belong to, with behaviour left exactly as it is.

Today updateButtonVisibility reads the global visible rect of exportButton, tabCenter, tabLeft and tabRight into four Rect locals called rect through rect3. It builds exportRange, arRange, pictureRange and videoRange from each rect's left edge plus the view's width. The ACTION_UP branch of the touch handling does the same for tabCenter, tabLeft and tabRight, using rect, rect1 and rect2. The Range values already have meaningful names. The Rect locals that feed them do not, and their numbering shifts between the two methods. So rect1 is the AR tab in one place and the picture tab in the other, which invites copy-paste slips.

I name each Rect after the Range it feeds: exportRect, arRect, pictureRect and videoRect. Then each pair reads as a unit, and the same view has the same name in both methods. I considered pulling the repeated "get the global visible rect, then build a Range from its left and width" steps into a helper taking a View. The code clearly invites that, since it appears seven times. But that changes structure, and it would take a closer look at whether anything relies on the Rect beyond its left value. A pure rename keeps the task small and obviously safe to review. A helper can come later.

Since these are only local names, nothing outside the two methods is affected. The Range locals keep their names, so the later comparisons in updateButtonVisibility, the fuCallback.isDebugMode branch and the code below it still refer to exportRange, arRange, pictureRange and videoRange unchanged. I still need to check that no new name clashes with anything else in scope in either method. I also need to make sure no leftover reference to rect, rect1, rect2 or rect3 remains further down in either method, since the compiler would flag that but I want the rename complete. The comments that describe the edge comparison speak only of tab spans and the export button's edge, so they stay accurate.

No behaviour changes, so a test only needs to confirm that the ranges are the same as before. A useful check is that updateButtonVisibility still hides the tab whose span contains the export button's right edge, including the inclusive end case the comment describes. Another is that an ACTION_UP still selects the same tab for a given centerX, both with debug mode on and with it off.